The function ability's `observeConfig` and `setConfig` return types are named only by the unclear aliases `if_.o_2` and `if_.a_2`. Callers cannot tell they are RxJava streams or use them like ordinary reactive code. Both should plainly return RxJava 3 `Observable<FcFunctionConfig>` and `Completable`, matching the `FcFunctionAbility` interface, and behaviour should stay the same.

`FunctionAbilityImpl` implements `FcFunctionAbility`. Its `observeConfig` returns `configFeature.observerFunctionConfig()`. When `emitCurrent` is true it first emits `configFeature.functionConfig` through `startWithItem`. `setConfig` stores the pending config at once, so `getConfig` reflects it. It then wraps `configFeature.setFunctionConfig(config)` in a `CompletableDoFinally`. The only problem is the signatures. They use the `if_.o_2` and `if_.a_2` aliases, and the interface is moving to `io.reactivex.rxjava3.core.Observable` and `Completable` at the same time. The implementation must follow, or the overrides stop matching and nothing compiles.

I only swap the imports and the two return types. I leave the bodies alone because `startWithItem` and `CompletableDoFinally` already work on the real RxJava types. `observerFunctionConfig()` and `setFunctionConfig` on `ConfigFeatureImpl` probably move to the same types in the wider rename; that still needs a look. The interface names the parameter `replay` while this class uses `emitCurrent`, which Kotlin tolerates, so I don't touch it. A test should check that `observeConfig(true)` emits the stored config first and `observeConfig(false)` does not. It should also check that `getConfig` returns the pending config right after `setConfig` is called.